The app's language choice does not hold together. On first run the locale setup is supposed to pick a language from the device locale and save it, and later ask whether a language has been chosen. Today the value is written through one settings accessor whose name points to daily brightness, and the "is it set" check reads another whose name points to landscape auto-start. So the check can disagree with what was just chosen. The language should be saved and read back from the same app-language setting, with the same locale mapping as before.

Right now applyLocale checks the default locale's language against Constants.Locales.SUPPORTED_LANGUAGES and maps any match to "ru". Otherwise it builds a language_country key and maps de_AT, de_DE, es_ES, es_MX, es_AR, fr_FR, it_IT, ja_JP and pt_BR to resource-qualifier values like "de-rAT", and falls back to "en". Every branch hands the value to settings.MIN_DAILY_BRIGHTNESS. isLocaleSet then returns whether settings.ONLY_LANDSCAPE_AUTO_START() is non-empty. Going by their names, the write and the read hit two different, unrelated settings, and neither is the language. At best the language lands in the wrong preference, and isLocaleSet answers a question about something else.

The fix is to route both sides through one dedicated pair on the settings object: setSelmeMexLanguage in every branch of applyLocale and getSelmeMexLanguage in isLocaleSet. I keep the mapping table and the fallback exactly as they are, because the locale choice itself is not the bug, only where it is stored. I am not adding a new lookup structure or changing the switch. The constants holder is referenced as AppConstants elsewhere now, for example AppConstants.IntentActions in the launcher classes, so the SUPPORTED_LANGUAGES lookup should go through AppConstants.Locales too.

I still need to check that the settings class actually exposes setSelmeMexLanguage and getSelmeMexLanguage. The getter must return an empty string rather than null when nothing is stored, because isLocaleSet calls equals on the result and the existing comment already warns that null would throw. I also need to look at other callers of the two old accessors, so that brightness and landscape auto-start keep their own meanings and nothing else was relying on the language being stored there.

A test should set the default locale and confirm the stored value for each case: a supported language gives "ru", each listed language_country pair gives its qualifier, and an unlisted locale gives "en". It should also pin down isLocaleSet: false while the language value is empty, true after applyLocale runs, and reading the same value that applyLocale wrote.